The sort dialog's click listener, like several other click listeners, declares a local request-code variable from AllVideos.UNSET or MediaActivity.DEFAULT_ZERO that nothing reads. That dead code clutters the handlers and draws unused-variable warnings. It should go without changing behaviour.

In SortDialogClick, both the AllVideos branch and the default MediaActivity branch assign a local `requestCode`, one from AllVideos.UNSET and the other from MediaActivity.DEFAULT_ZERO. Neither value is used before or after it is read. The rest of each branch stages "mColorSortOption" on the editor and sets the labels, and that part does not touch the variable. Deleting the two declarations therefore changes nothing observable, provided reading those fields has no side effect, which is probably the case for plain constants. I drop the declarations rather than turn them into something meaningful, because nothing here needs a request code at all.

The same pattern appears in the sibling listeners: SortTypeClick, SortOrderClick, GridLayoutClick, the list, ascending and dismiss listeners, and the multi-action and onboarding listeners. Some of those also read static RecyclerView or BottomNavigationView fields into unused locals, so I clean them together, along with any imports that become unused. No new test is needed beyond confirming that each sort option still writes the same preference keys and label texts.